The main activity's tab/layout switch only knows home layouts up to index 7 (Market5Fragment). A layout index of 8 falls to the default branch and gets no fragment, so the life-edition (market) home that uses the market fragment family never shows. That family is the market landing page with its recommend, shop and goods sub-pages. The ask is that index 8 opens the market home, and that its child pages can talk back to the hosting activity like the other market pages already do.

Right now Main2Activity builds its home fragment through a switch on the layout index. Cases run up to 7, which returns Market5Fragment.newInstance(). Anything else hits the default branch and returns null. The class-level comment says indices after HOME_LAYOUTS are the life-edition (market) layouts. So an index of 8 is meant to be a market home, but nothing is built for it. The activity also implements OnFragmentInteractionListener for every fragment it hosts: Home, Discover, Market2–4, MarketRecommendSchool/Around and others.

I'll add a case 8 that returns MarketFragment.newInstance("", ""). That is the two-argument factory the fragment exposes. Empty strings are enough because it doesn't need parameters here. MarketFragment probably hosts MarketRecommendFragment, MarketShopFragment and MarketGoodsFragment as child pages. Each of those probably requires its host context to implement its own OnFragmentInteractionListener, likely with the usual onAttach cast that throws otherwise. So the activity has to implement all four interfaces, not just MarketFragment's. Otherwise attaching a child page would crash. The imports go alongside the existing market2 ones. I'd rather extend the existing switch and interface list than add a separate hosting path, because every other layout is wired this way.

Whether HOME_LAYOUTS and any index bounds check still allow 8 needs a look. So does which setting selects it, since the launch harness seeds a school id. A test should launch with that layout selected and assert that a MarketFragment is attached. It should also check that switching to its shop and goods pages doesn't throw on attach.